When the program under test calls System.exit, the whole test run ends without warning and later tests never run. Tests need to keep going past such exits, and they need a way to see whether an exit was attempted and with which status.

TestRun.prepare sets up the shared test environment once: it copies files into place, makes out/pdf, sets the blueiis.poduzece property from ARGS[0] and then runs DBUpgrade.main(ARGS). The program ends itself with System.exit in places. Inside the test JVM that stops the runner. That matters more now because the screen tests drive real dialogs and buttons, and some of those paths probably lead to an exit.

I will install a SecurityManager in prepare, before DBUpgrade.main runs. Its checkPermission allows everything. Its checkExit records the status in a public volatile exitStatus and throws a SecurityException, so the exit never happens. The field is volatile because the exit can come from the event thread while the test reads it from another thread. It starts as null and is never reset, so a test that cares has to clear it itself. The manager is set once, under the same synchronized guard as the rest of prepare. A test should check that an exit path leaves exitStatus set to the expected code and that the JVM keeps running.